Callers of CommonUtils.getDrawableOrColor still have to cast its result to GradientDrawable or VectorDrawable by hand, as in the edit dialog's save button. These casts are noisy and repetitive. Callers should get the drawable type they need directly, so call sites read cleanly and stay consistent.

The save button in the edit dialog currently gets its background by calling CommonUtils.getDrawableOrColor with the orange round shape and mode 2. It casts the result to GradientDrawable, sets the stored theme color from PreferencesUtils, and applies it to ll_save. The explicit cast is there because the helper's declared return type is probably a general Object or Drawable. The popup window's VectorDrawable call carries the same kind of cast. Since getDrawableOrColor is being made generic so the target type is inferred at the call site, these casts are redundant and should go.

Behaviour stays the same. A wrong type still fails with a ClassCastException at assignment, just through a cast the compiler inserts at the call site. Every caller of getDrawableOrColor still needs a look, because call sites that pass the result to a raw Object or ambiguous overload might infer differently. A test should confirm that the save button still shows the theme color.